The permission-result callback in VpnConnectionManager is built from r0.a_2, a class with an unclear name that is shared across many unrelated call sites. That makes the VPN permission flow hard to read and trace. It should use the project's named app-level callback instead, so its behaviour is clear and the same everywhere.

Right now the constructor calls registerForActivityResult with the contract and a new r0.a_2(24, this), then checks the returned launcher with o0_2.l. The integer 24 probably selects which branch the multi-purpose callback runs, and this routes the permission result back into the manager. The class name r0.a_2 says nothing about that role. Other files are also moving from r0.a_2 to app.ui.AppCallback, so this site should follow, keeping the same tag 24 and receiver. I am not writing a separate single-purpose callback here, because a one-off class would split the dispatch from the other callers.

Only the import and the constructor argument change. Registration still happens in the constructor, as the existing comment requires. I still need to confirm that AppCallback handles case 24 exactly as r0.a_2 did. A test should check that a permission result delivered through the launcher reaches the manager and moves it on as before.